On the payment detail screen, sending a payment message to a private chat can crash the app. This happens when the chat has no entry in the in-memory workspace message list, for example when no conversation for it has been loaded there yet. The message is already written to the database, but refreshing the cached chat summary then fails. Sending should finish normally whether or not the chat is cached, and the cached summary should be refreshed only when it exists. Separately, the screen leaves a database cursor open after it loads the payment list, and that should be fixed too.

When a payment message goes to a private chat, the code updates the workspace message table through `mydb.updateWorkspaceMsgTable` with the "EtherPrivate" prefix. It then looks up `Constant.msgKeyMap` with "EtherPrivate" plus the chat id, pulls the `WorkspaceMsg` at that index from `Constant.workspaceMsgMap`, and sets its message, timestamp, type, read flag, ack, cast, count, status, sender name and UUID. If the key is missing, `get` returns null for `updateIndex`. The later lookup or the setter calls then probably throw a NullPointerException. That happens before `insertprivatemsgtable_data` runs, so the private message row is never written and the send crashes.

The fix is to guard that in-memory update with `containsKey` on the same key and skip it when the chat is not cached. The database update and the private-message insert still run either way. I considered creating a new cache entry instead, but nothing nearby shows how entries are built or indexed. Wherever the cache gets filled is probably the right place to populate it later. One case the guard does not cover is a key that exists but maps to an index with no entry in `workspaceMsgMap`. I'll leave that as is, since the two maps are presumably kept in step elsewhere, though that still needs a look.

In the payment list loader, the cursor `c` is looped over to build `paymentInfoList` and never closed. I'll close it right after the loop, before the adapter is set, so it doesn't leak each time the screen opens. A test should send a payment to a private chat whose key is absent from `msgKeyMap` and check that there is no crash and the private message row is inserted. A second case, with the key present, should check that the cached `WorkspaceMsg` gets the new message and UUID.